The indeterminate progress delegates disagree on the animation callback type, so `registerCallback` in the linear delegate names a type that doesn't match its imports. All delegates and the shared animator listener should use the platform `Animatable2.AnimationCallback`, so that the indeterminate indicator builds and callers can register one standard end-of-animation callback.

Right now `LinearIndeterminateDelegate` imports `graphics.AnimationCallback`, but its `registerCallback` override takes an `AnimatorCallback` parameter, which doesn't match that import. The circular delegate uses the same parameter name, and the listener class that serves both animators imports the in-house `graphics.AnimationCallback`. I could fix only the one import in the linear delegate and keep the in-house type. I'd rather move every indeterminate piece to `android.graphics.drawable.Animatable2.AnimationCallback`, because that is the type drawable code normally hands out, and it gives the linear delegate, the circular delegate and the listener one shared type.

The override has to keep matching whatever `DrawingDelegate` declares. The base class and the `endCallback` field probably need the same type change, so I still need to check both. `Animatable2` exists only from API 23, so the module's minimum SDK needs a look too. A test should confirm that a callback passed to `registerCallback` on the linear delegate is stored and gets its end notification when the cycle finishes.